The sign-out test, and other tests that confirm a dialog, reach for "the latest dialog" and click a button in it. If another part of the app has opened a dialog since, the lookup misses the button or hits the wrong dialog, and the test fails. The tests should find the intended dialog's button reliably.

Right now SignOutTest taps quitText on SystemSettingActivity and then calls ShadowDialog.getLatestDialog().findViewById(quec_core_dialog_right).performClick(). That depends on the confirmation being the newest dialog. Some other part of the app can show its own dialog in the meantime. When that happens, findViewById returns null and performClick throws, or the button found belongs to a dialog that is no longer showing. The same pattern appears in SceneTest, FirmwareUpgradeTest, LogUploadTest, GuestModeTest, SettingsPagesTest and FamilyManagerTest, so patching one test is not enough.

I'll add a shared lookup to the AppWithCloud base class, since SignedIn probably extends it. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first view with the given id. That finds the correct button even when an unrelated dialog sits on top. I prefer this to dismissing stray dialogs or waiting for them to settle, because the test never has to know what else popped up. Every call site switches to dialogView, and the now-unused ShadowDialog imports go. A lookup that finds nothing still returns null, so a missing button still shows up as a test failure.